When a bankid link's return address has its own query string, the BankID page we open gets that address cut off at the first "&". The full return address, query included, must survive so users come back to the right page after signing.

Today the url property of BankidSchemeOverride.BankId formats the token and returnUrl into "autostarttoken=%s" and "redirect=%s" as they are, and its doc comment says so. The return address is probably read back in decoded form from bankIdRedirectUrl. So a value like a page with "?a=1&b=2" puts a bare "&b=2" into the BankID URL, and it becomes a separate parameter there. The old test only used the plain value "back", which hid this.

I will run returnUrl through Uri.encode inside url and update the doc comment. Encoding when the URL is built, rather than when the link is parsed, keeps returnUrl as the real address. Uri.encode also escapes ":" and "/", so the expected string is fully percent-encoded. The test in WebRulesTest should feed an encoded return URL with two query parameters and check that the opened page carries it encoded and whole. It should also confirm that https links still load in the web view.